When the parent home screen asks the server for its badge information and the answer only arrives after the screen has been closed, the app should simply drop that late answer. Today this case, especially when the answer reports more than 99 notifications, is not handled reliably and can probably crash or touch views that are gone. This is one of several "answer arrives after the user has left" problems grouped under issue 31.

ParentHomeActivity requests getBadgeInfo when it starts and fills in the notification badge and schedule from the callback. Nothing in that callback probably checks whether the activity is still alive, and the branch for a count above 99 likely formats or shows a capped badge on a view that no longer exists once the activity is destroyed. The guard belongs in the callback itself, as an early return when the activity is finishing or destroyed, rather than cancelling the request in onDestroy. A cancel could still race with an answer that is already being delivered, while a check at delivery time covers every timing. The sibling issue 31 cases in diary, medicine, pickup and attendance need the same kind of care, but each has its own code path to look at.

The test has to force the real ordering. The server route for getBadgeInfo waits on a CountDownLatch, and the activity is built with setup, then paused, stopped and destroyed, all before the latch is released. The answer carries notification_count 100 with empty schedule_name and schedule_time arrays, so the over-99 branch runs. After settle the test asserts that the activity reports isDestroyed. That assertion matters little, because the test would already fail if the late callback threw.